On the Home screen, a user without the purchase who taps the right ("after") half of a before/after card gets the offer dialog, which is expected. Once that dialog is closed, though, the carousel behind it is no longer the before/after list the user was browsing. When the offer shows instead of a new screen, Home should stay as it was, with the carousel still in place.

The card tap handler in HomeFragment works out what the tap should do. For a user who has not paid, the branch ends in showSampleDialog() rather than starting another activity. Before that point, the tap path probably swaps or clears the adapter on binding.recycleview as part of preparing to open a screen. I still need to check exactly where that happens. When no screen opens, nothing puts the adapter back, so after the offer closes the carousel is gone or shows something else. I could chase down and undo the swap in each branch. A simpler fix is a single check after the branch: if dialog.isShowing(), reattach beforeAfterAdapter. That covers every path that ends in the offer, and it leaves the paid path, which leaves the screen anyway, unchanged.

The test should recreate a real tap on the card's clickView at three quarters of its width, using a down and an up MotionEvent rather than performClick, so that the half-detection logic actually runs. It should then check that the dialog is showing and that no activity was started. After closing the dialog through dialogBinding.closeImage, it should check that the recycler's adapter is still the same beforeAfterAdapter instance and that it still has child views.